The course list test signs in as a shared seeded account and relies on whatever courses that account happens to own. Other tests share this data, so the expected count can drift. Each test should set up the purchases it checks, under its own user, so the result does not depend on other tests.

Right now coursesPageShowExpiredOnesAndOpenTheirDetail signs in with "13800138000"/"123456" and taps menu_course from MainActivity. It then expects six items in the swipe_target adapter. That six comes from whatever the stub server has seeded for that account. Other suites (orders, invoices, live) are moving to purchases made inside the test, so a fixed set of owned courses for a shared user is not reliable.

I will give this test its own user id, 9401, and have it buy its courses first through Screens.buy with "COURSE" and seven ids: 3, 13, 10, 6, 4, 9, 2. The trailing 2 is one more course id, like the others. Then I reach the page with Screens.fromUserTab, the way the invoice and profile tests already do, rather than signing in by phone. Because buy can throw, the test has to declare throws Exception. The await on an item count of 6 should still hold. The detail-opening checks further down the test depend on which course ids are included, so I need to confirm that at least one of them is expired.